The activity's view lookups in onCreate and setupContainer still cast every findViewById result explicitly: the ad container, option container, recycler view, name text view (looked up twice), the frame container and the background image. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant noise. They trigger IDE "redundant cast" warnings and make the setup code harder to scan. The cleanup should drop the casts while keeping behavior identical, with every view bound to the same field or local variable as before.

Right now each lookup is written as a cast around this.findViewById, for example (LinearLayout) for adContainer, (ConstraintLayout) for optionContainer, (RecyclerView) for the local recyclerView, (TextView) for nameView, and (FrameLayout) and (ImageView) for container and backgroundImage in setupContainer. The fields and the local already have these exact types, so the generic signature of findViewById infers the same type without any help. The casts add nothing. They clutter the code and produce lint warnings.

The fix is to drop the parenthesized type at each site and leave everything else alone. I could extract a helper or switch to view binding, but that reaches well past a tidy-up, touches the layout contract, and would be a much bigger change than the warnings justify. Removing the casts is mechanical, and the resulting bytecode is effectively the same: the compiler still puts in a checkcast for the target type. So if an id ever resolved to a view of the wrong class, it would still fail with a ClassCastException at the same spot.

One oddity I notice but won't touch: nameView is looked up twice in onCreate, once before InterstitialManager.checkParameterIsNotNull is applied to it and again after the screen metrics are computed. Both lookups lose their casts, and I keep both so the order and side effects don't change. The post of AnimatedNameTask in setupContainer and the comment about running after layout stay the same. Nothing else depends on these lines, and the field types stay as they are.

A test doesn't need much. Launching the activity and checking that adContainer, optionContainer, nameView, container and backgroundImage are non-null and of the expected classes, and that the horizontal RecyclerView receives the option adapter, confirms the bindings still work. A successful compile already shows the inferred types match the declarations.